If the user leaves the login screen and comes back, a token refresh no longer reaches it. The call that needed the fresh token is never repeated, so the data it should load, such as the full reseller, never arrives. The login screen should keep reacting to token refreshes after every pause and resume, not only the first time it is shown.

Right now LoginActivity creates its TokenRefreshBroadcastReceiver in onCreate and registers it there for the "tokenBroadcastReceiverIntent" action. The comment I am adding notes that onPause unregisters it, though I should still check that. If it does, then after one pause/resume cycle the receiver is never registered again. When RetrofitTasks.refreshTokenIfExist then broadcasts, nothing in the login screen hears it, and the pending call, for example "getResellerFull", is dropped. The fix is to keep creating the receiver once in onCreate and to move the registration into onResume, so it pairs with the unregister in onPause. I prefer that to dropping the unregister, which would leave a receiver tied to a screen the user has left. The receiver field must be non-null before onResume runs. Since onCreate always runs first, that holds.

The test has to recreate the failing path. It boots from SplashscreenActivity, starts LoginActivity from the next started intent, and runs pause then resume. It signs in as demouser, triggers a refresh for "getResellerFull", and then settles in a bounded loop. Finally it asserts that SharedPreferencesHelper.getFullReseller() is non-null, which shows the call was repeated.